The eye-keeping widget does not follow the eye-protection setting. The on/off image and the eye-change broadcast it sends are based on the brightness value and on/off flag read from a store other than where the app probably keeps them. The widget should read the same stored setting, so its image and the broadcast it sends match what the user chose.

Two spots in WidgetEyeKeepingUpdateService read the setting. sendEyeChange reads "other_eyelight_value" (default 50) and "other_eyelight" (default 0) before building the ACTION_EYES_KEEPER_CHANGE intent. refreshWidgetImage reads "other_eyelight" and shows the "on" image for 0 and the "off" image for any other value. Both go through ComUtils.getCustomPref. My guess is that this reads a different preference store from the one where these keys are written, so the widget mostly sees the defaults. Its image and broadcast then drift from the real state. Before changing anything I want to confirm where the keys are written.

The fix is to read both keys through ComUtils.getPref in both methods and keep the same keys, defaults and Integer casts. I could instead make the writers store the keys in the custom prefs, but that would likely move data other readers depend on, so I keep the change on the read side. I also need to check that getPref hands back an Integer for these keys, or the casts will fail.

A test should cover three cases. With a flag of 1 stored through the normal prefs, the widget shows the off image. With nothing stored, it falls back to 0 and 50. And the broadcast should carry the stored value.